The contacts screen and other screens show the department tree as one flat list, and tapping a department should open or close it. Closing a department that has an open sub-department must take that department's whole open subtree out of the list, not just its direct children, so no orphaned rows are left. When the department is opened again, its sub-departments must appear closed. Class lists need the same open and close behaviour for a class's students. Both should work from one shared place rather than each screen doing it its own way.

CommonUtils currently holds only sharing and web helpers, so there is no shared helper for opening and closing tree rows in a flattened list. Opening a row is easy: put the node's direct children right after it. Closing is where it goes wrong. If I remove only as many rows as the node has direct children, any open sub-department leaves its own children stranded in the list. I also need those nested departments marked closed, so that reopening the parent shows them in a consistent state.

For Dept, I will walk the children recursively, collect every descendant and set each one's isExpand to false. Then I remove rows from position + 1 for as long as the next row is one of those descendants, compared by identity with ===. Dept looks like a data class built from fields such as name and type, so two different nodes could compare equal. Identity matching avoids removing a similar-looking sibling further down. The loop stops at the end of the list and at null rows. The isContacts flag is kept in the signature because both list types open the same way; its unused warning is suppressed. The generic T with an unchecked cast lets callers pass whatever list type their adapter holds.

SchoolClass students are leaves, so for classes I can simply remove stuList.size rows after the class row, guarding against running past the end of the list. The test should build an office containing a group (which has a teacher) plus one more teacher, followed by a sibling department. It should open the office, then open the group, then close the office and check that only the office and its sibling remain. Finally it should reopen the office and check that the group is back but closed. The screens that currently handle this themselves probably still need to be switched over to the shared helpers.